Several UI test classes each carry their own private copy of the same sign-in routine: email, password, PIN entered twice, then dismissing an optional dialog. The copies are bound to drift. Signing in should be one shared driver step that takes the account's email and password.

Right now WebSocketTest has a private signIn() that opens the sign-in screen and types rita@example.com and Remind3r! into et_email and et_pswd. It then taps bt_next, types 1234 into pincode twice, and taps submit. If a button2 dialog appears, it taps that too. TokenRenewalJobTest has a private signIn() with exactly the same steps. The duplication has no real purpose. It only keeps the credentials and the optional-dialog handling hidden inside each test class.

I'll move the routine onto the driver as signIn(email, password) and call it from both tests. A shared base class is the other option, but it would tie the tests together through inheritance when the driver already owns openSignIn, run, find and tap. The PIN 1234 and the conditional button2 dismissal have to move over unchanged, because some runs probably don't show that dialog. The existing tests exercise the new driver method. The socket test must still see "Extra check" appear, and the renewal test must still count at least two renewals. Other test classes with the same copied helper still need a look.